The home screen's view model behaves wrongly in locked mode. Its cached box-art lists and platform searches are keyed on a flag that does not reflect whether locked mode is on, so hidden games can appear. The longer video-preview wait reads the wrong setting. Its state fields no longer match what the home screen reads.

Users also cannot set a per-platform column count for the games grid, sort a platform's games by favourites or recently played, or mute the preview video. I want the view model driven by the real lock state and performance setting, with those three controls available to the screen.

Right now the view model is built from dependencies whose roles don't fit their names. Its isRefreshing flag is a stateIn over trackingHelper.changes. That flag is used as the second half of every CacheKey in loadCachedList, prefetchAround and search. So whatever it tracks decides which cached list a platform gets. selectItem takes the 4-second minimum preview delay from gameLibrary.longPreviewDelay. The state fields it writes (searchQuery, positionIndex, gameList, platformCounts, HomeCategory) don't match what the home screen content reads. For example, that screen reads topTab from HomeUiState and receives this view model as its actions object. Every coroutine goes through CoroutineBuilders.launch with an opaque task object, which makes the flow hard to follow.

I'll rebuild the constructor around the real sources: a DataStore repository, the GameRepository, GameMediaDao, the LockController, a scanning flow and the artwork bus. The flag becomes locked, mapped from lockController.lockedModeState equal to LOCKED. It starts Eagerly with an initial value of true, so nothing hidden shows before the real state is read. Defaulting to false would briefly cache and show unlocked lists. performanceMode maps repository.performanceMode with a false default. selectItem keeps its rule: when the setting is on, the delay is max(videoDelayMs, 4000). I'm also replacing the task objects with plain viewModelScope.launch blocks. That way the delayed load and the cache-miss search read inline. The init selectors stay in the same order, now run by GameSyncRunner.

The cache semantics stay the same. The key is the platform plus locked.value read at call time. A hit updates the preview at once and prefetches neighbours. A miss cancels the running search, loads through the box-art query on mediaDao.database, then updates systemPreviewArt and previewPlatformId. Overlapping misses for one key both fetch, and the later one wins. prefetchedKeys still blocks a second prefetch for the same key. Out-of-range neighbours are dropped. The list type becomes List<String>, so the casts at the DAO boundary need an unchecked-cast suppression. selectItem still ignores an out-of-range index without cancelling the pending load.

scheduleSuggestions now combines gamesSource.gamesFor(locked.value, s) with the distinct gameSort from uiState. FAVORITES sorts by isFavorite descending. RECENTLY_PLAYED sorts by lastPlayedMs descending, with a missing value treated as 0. Any other sort keeps the source order. ViewStateReducer kind 1 collects the result and should keep the selected game selected. setGameGridColumns updates gameGridColumns at once and persists the column count per platform through repository.insertRow, with an empty platform if none is selected. A value of 0 means the screen width decides. setGameSort and toggleVideoMuted only write to the repository. The state probably picks them up through one of the init collectors, and I need to confirm that.

Other parts have to follow. HomeScreenContent must take SearchViewModel and read topTab. openDetails goes away, so its callers need a look. setQuery now writes selectedPlatform and gameGridColumns from getPositionFor. GameSyncRunner, CoverArtPrefetch, ViewStateReducer, RandomBoxArtQuery and CollectionHelpers.getOrNull all must exist with the signatures I'm using.

Tests should pin several things down. Toggling the lock state changes the cache key, so a platform cached while unlocked isn't reused while locked. locked reads true before the controller emits. With performance mode on, a 1500 ms delay becomes 4000 ms, while 6000 ms stays 6000 ms. Sorting orders favourites first, and recently played treats null as oldest. Setting grid columns updates state immediately and persists the count for the current platform.